The push token listener cannot be built because it refers to a callback class, MainActivity$2, whose name is unclear and probably cannot be imported or constructed from outside MainActivity. The push token update call needs a real, reachable callback so the app compiles and the update request runs.

When the Firebase task completes, PushTokenSuccessListener reads the token, builds a callback from MainActivity$2 with the activity, loads the "BSWH" shared preferences and gets an ApiService from RestClient. The import and the constructor both depend on MainActivity$2. Its name is unclear, and it probably does not resolve to a public class with a constructor this file can call, so the listener has nothing it can hand to the request. I will add a named public static nested class, PushTokenCallback, to MainActivity. It implements Callback<ResponseBody> and its constructor takes the activity, so the call site keeps the same shape.

I choose a static nested class over an anonymous one because this listener lives outside MainActivity and has to construct it. Neither callback method changes state or tells the user anything. onFailure only builds a message from t.getCause(). If the cause is null, string concatenation still works. Other places that use MainActivity$2 still need a look. A test should check that the listener constructs the callback and that both callback methods run without throwing, including a failure whose cause is null.